Our Robolectric UI tests tap views in ways a real user never could. AppRun.tap only waits past the app's quick-repeat guard and then clicks, so a test passes even when the button is hidden, zero-sized, off-screen, or still sliding in. Tests also force sizes onto lists by hand-measuring them before picking a row, which hides layout bugs. We want taps to stand for what a user can actually do: a tap should fail loudly when the user could not see or reach the view. Lists should be scrolled to the wanted row the way a user would scroll.

Today tap sleeps 510 ms to clear the repeat guard, calls performClick, and idles the main looper. It never checks whether the view is laid out, visible or inside its window. That is why tests such as the mapping ones call measure and layout on RecyclerViews with made-up sizes like 2000 by 200 before tapping a child. MappingOrderTest keeps its own click helper that does the same sleep-and-click. Those forced sizes let a test pass on a screen that a user would find broken. So tap has to lay out the whole window: I request layout on the root view and idle the looper. That wipes out any size a test forced onto a view, because the window's own measure wins.

Sliding pages and drawers move through computeScroll during draw, and Robolectric does not draw. So I add a settle step. It runs 16 ms frames, calls computeScroll on the view and each ancestor, and stops once the view's window location stops changing, or after 100 frames. Then requestRectangleOnScreen scrolls the view into place as a user would, and I idle again. After that, tap asserts isShown, a non-zero width and height, and getGlobalVisibleRect. On failure it builds a message listing the view and each parent, so a broken layout is easy to trace. Only then does it click.

For lists, a row helper scrolls to position i, idles, and returns that holder's itemView. The manual measure/layout calls in LotsAdapterTest and MappingJobsTest go away, and so does the laid helper. MappingOrderTest's click moves to AppRun.tap. The stricter tap probably surfaces real state problems. The period helper probably has to leave drawing mode through the confirm bar before the tool bar row is shown. Tests should pin down that tapping a hidden or zero-sized view throws, and that rows reached through row can be tapped.